In the other-person profile screen, every failed page load of the lucky-record list and the sun-born list repeats the same cleanup by hand. There are three failure cases: no network, a request error, and a server 500. Each time the code steps back the shared page counter if load-more advanced it, then stops both the refresh and load-more spinners on the list's layout. Six copies of this can drift apart, and a future fix could reach only some of them. I want one place that defines what a failed load does, with the visible behaviour unchanged.

Right now, loadLuckyRecordData and loadSunbornData each handle failure in three spots. The first is the early return when NetworkUtils.isAvailable is false. The second is the onError callback. The third is the branch for a response code of 500. In all six spots the body is the same: if page is greater than zero, decrement it, then call finishRefresh(0) and finishLoadmore(0) on the SmartRefreshLayout for that list. The lucky-record list uses srlPersonCenter2 and the sun-born list uses srlPersonCenter3. Only the layout differs, so the shared part is clear.

The need is maintenance, not a bug. The rollback rule and the choice to end both spinners are one idea: "this page did not arrive." They should be written once. I'll add a private helper that takes the SmartRefreshLayout and does the decrement-and-finish. Each of the six spots then calls it with its own layout.

I thought about two other shapes. One is a helper with no argument that looks up which list failed. The other is two helpers, one per list. Passing the layout is simpler and fits best, because the lists differ only in the layout object. The page counter is a single field that both loaders use, so the helper can touch it directly.

The ordering around the helper has to stay as it is. The toasts, the DialogUtils.dissDialog calls and the KLog.i logging in onError stay outside the helper, and so does luckyRecordAdapter.loadMoreFail or sunbornAdapter.loadMoreFail in the 500 branch. Those differ between call sites, so folding them in would change behaviour in some places. The early return in the no-network case stays too. The else branch for other codes is a different outcome, "no more data or empty," and it keeps its own logic because it does not roll back the page. The same copies exist in OtherPersonCenterActivity1, MySunbornActivity and MySunbornActivity1. I'm applying the same helper there as well, a no-argument form in the MySunborn screens since they have a single layout, so the screens stay consistent.

One edge case stays exactly as it is today. The guard page > 0 keeps the counter from going negative when a first-page refresh fails. Because page is shared, a failure in one list also steps back the counter the other list sees. That is the current behaviour and I'm not changing it here.

A test should fail each list's load in each of the three ways, at page 0 and at a later page. It should confirm that page is decremented only when it was above zero. It should also confirm that the right layout gets both finishRefresh(0) and finishLoadmore(0), and that the other layout is untouched.